The watermark editor's announcement-content lambda no longer lines up with the announcement dialog it forwards to. The dialog now expects different types for the leading and trailing slots and for the shape factory, and it takes its two callbacks in the project's own callback type instead of a plain Kotlin Function0. The lambda should hold and forward values of the types the dialog now accepts, so the editor builds and the announcement dialog renders again.

Right now WatermarkEditorContent2 stores leadingSlot and trailingSlot as DateTimeFormatHolder and shape as FieldWriter. Its invoke method copies those fields into locals and hands them, with the announcement, color, maxLines, onChange, onAction, the composer and H0.d.U(flags | 1), to AppHelpers.announcementDialog. That call no longer matches the dialog's parameters. The slot and factory types have moved on, and the places that build these values already use SettingsActionHandler where they used FieldWriter. The dialog also wants u6.a_2 callbacks, not Function0.

I will retype the three fields, the matching constructor parameters and the locals in invoke: InstallPermissionHandler for the two slots and SettingsActionHandler for the shape. I could retype onChange and onAction to u6.a_2 as well. That would ripple into every caller that builds this lambda, and those callers are probably still written against Function0. So I keep those fields as Function0 and cast them to u6.a_2 at the call, the same way the sibling lambdas are adjusted. The flags handling stays exactly as it is, with bit 0 forced on before H0.d.U.

The cast is the risky part. It only succeeds if the object really implements u6.a_2. A plain Kotlin lambda would throw ClassCastException when the dialog is composed. SettingsActionRunner is being made to implement u6.a_2, but I still need to check whatever supplies onChange and onAction here. A test should build this lambda with real callbacks, compose it, and assert that announcementDialog is reached without a cast failure. It should also assert that invoking either callback runs the supplied action, and that the forwarded flags equal H0.d.U(flags | 1).